The Robolectric job tests carry tracker references in their comments. RoomJobsTest's class comment opens with "Issue 7:" and BillJobsTest's with "Issue 8:". The section dividers in RoomJobsTest are tagged with job codes such as J4, J5/J6, J17/J18/J19 and J38. Those codes mean nothing to someone reading the tests without that tracker, and they will go stale as the planning numbers change. Each comment should describe only what the tests cover, in plain words. No test behaviour should change.

RoomJobsTest has a class Javadoc that begins "Issue 7:" and then lists what the class covers: rooms, contracts, door cards, renewals and checkouts, each run from the app's start. BillJobsTest has a similar comment that begins "Issue 8:". Inside RoomJobsTest, each group of tests sits under a dashed divider comment. Each divider names a job code and then a short description, for example "J8 door cards", "J20/J21 checkouts" and "J38 push notification entry". The descriptions already say what each group is about. The codes add only a pointer into planning material that lives outside the code, and a reader of the test file cannot resolve it.

The fix is to strip the prefixes and keep the wording that follows them. That means dropping "Issue 7:" and "Issue 8:" from the two class comments. It also means dropping the J-codes from every divider in RoomJobsTest, which are the rent tab's counts, browse vacant rooms, browse rented rooms, door cards, call a tenant, renewals, checkouts and push notification entry. I could instead rewrite the dividers as a fuller map back to the issues, but that only moves the same coupling somewhere else. The descriptive text already on each line is enough, so removing the codes is the smallest useful change. The dashed prefix stays as it is, so the sections still stand out visually.

I need to be careful that only comments change. Test method names, imports, the static server setup and the helper methods between sections, such as the ones returning -1 or a detail object, must stay untouched. Some dividers carry several codes joined by slashes, like "J5/J6" and "J17/J18/J19". Those need the whole group removed, not just the first code, so that no stray fragment like "/J6" is left behind. Other test classes in the project probably carry the same kind of prefixes. They are worth a search afterwards, but I only change what I have confirmed.

No new test is needed, because nothing executable changes. The useful check is that both test classes still compile and their existing tests pass as before. A quick text search for "Issue " and for J followed by a digit in these comments should also come back empty once I'm done.